The email export handlers in the fillups, costs and calendar log screens pick PDF or CSV by comparing the selected export type against bare 1 and 0. These magic numbers are easy to get wrong and hard to read. The checks should use clear, shared names.

Right now the export handler in Fillups compares intExportType against 1 for PDF and 0 for CSV. Those numbers encode the position of each entry in the export types list. Costs and CalendarLog do the same comparison, and only a comment in CalendarLog says which index means which format. If that list is ever reordered, every one of these checks has to be found and fixed by hand. I want named constants for the two types, EXPORT_TYPE_PDF and EXPORT_TYPE_CSV, on a shared Constants class. All three fragments should use them, so there is one place that ties the index to the format.

The values must stay 1 and 0 so behaviour does not change. Any other index, or an export that returns an empty path, should still attach nothing. I will check that Constants exists, or add it, and that both names resolve from these fragments. A test should confirm that picking PDF still attaches the PDF export and picking CSV still attaches the CSV export.